Request-handling code throughout the project casts values to String even though the calls that return them already return String. Examples are request parameter lookups and the first attachment ID of a message. These casts add noise and compiler warnings. The casts should be removed everywhere without changing behaviour.

In PrepareBulkFaxingForSending, the "id" parameter is read with an explicit (String) cast on flRequest.getParameter. The first attachment ID, msgBean.getMsgAttID().get(0), is also cast to String before it goes to the AttachmentBean constructor. FlRequest.getParameter is used untyped in other places, for example in ViewTimeZonesAction. That suggests it already returns String, and getMsgAttID probably returns a String-typed list, so both casts do nothing. Dropping them leaves the null check on id and the single-attachment behaviour exactly as they are, including the existing TODO about multiple attachments.

The same cleanup applies wherever these getters are cast: getParameter and getRequestParameterOrAttribute across the other actions, the workflow servlet, and the graph actions. If the signatures are not typed the way I expect, the build fails, so a successful compile is the real check. No new test is needed. Existing action tests, if any, should still pass unchanged.